Some screens call the view-model lookup as a plain function, passing an activity along with a class, or as of<VM>(activity) with only a type argument. Only the Fragment extension form exists today, so those call sites do not compile. Both calling styles should work and return the same view model a direct provider lookup gives.

Today the file has a Fragment.of(viewModelClass) extension. It builds a ViewModelProviders lookup with a null factory and gets the requested class. It probably also has a FragmentActivity extension, since I want the new class-taking form to delegate to activity.of(viewModelClass); I still need to confirm that extension exists. Callers that write of(activity, cls) or of<VM>(activity) have no matching top-level function. I am adding thin wrappers rather than editing every call site, which matches what the sibling helper files are doing with activityViewModel, parse, imagePicker and stringify.

The class-taking overload gets @JvmName("ofActivity") so its JVM signature cannot collide with the extension's. The reified one has to be inline and go straight to ViewModelProviders with a null factory cast to ViewModelProvider.Factory?, so the overload stays unambiguous. I bound it to BaseViewModel<*> because a reified State parameter cannot be inferred. A test should check that both forms return the same instance for the same activity.